The Éole book page ("eoled") shows only the book's description. Unlike the podcast sources, it gives the user no way to fetch the audio book itself. The output should end with a download line so that Ctrl+T in the footer works. That line needs the address of the "Télécharger" link, -UP, and a file name built from the book's title. A page with no such link or no title should stay as it is.

Today EoleDetailSource only sets its identifying text, such as the id "eoled" and the site name. Whatever the base class extracts is returned untouched, so nothing in the output carries the download link. The podcast sources already append a "#*" line of the form link, -UP and a quoted name, and the footer's Ctrl+T picks that up. I want the same result here, so I'll override transform and append that line.

I'll scan the raw page twice with HtmlScanner. The first scan lists links whose text includes "Télécharger", and I take the first one found. The second collects text-only blocks between "<h1" and "</h1>". The title goes through sanitizeFileName so it is usable as a file name. If either list is empty, I return the text unchanged rather than emit a broken line.

Using the start tag "<h1" rather than "<h1>" tolerates attributes on the tag. That depends on textOnly stripping the rest of the opening tag, and HtmlScanner is being changed to drop a leading "…>" fragment before removing tags. Another class's title handling should be checked against that change. A test should pin the exact appended line on a stub page, and also a page without the link.